In My Orders, tapping the day shown in the planner does nothing. It should open the planner calendar and list the signed-in user's orders for today. For example, Alice's delivery from Luigi's Kitchen should appear under the calendar, and orders that are not for today (such as Main St Garage) should not. The day view is visible and looks tappable, so users expect it to reach their day's orders. Right now there is no way into that calendar from the My Orders screen.

The way fragment's binding class currently has no binding expressions. Its class comment says so, and executeBindings only clears mDirtyFlags inside the synchronized block and touches no view. setWayViewModel stores the reference and nothing else: it sets no dirty bit, fires no property notification and requests no rebind. The constructor maps 5 slots, the root plus the four views with ids. So the day view in the planner never gets a click listener, and tapping it cannot reach WayViewModel. That is the cause of the dead tap.

Setting a listener by hand in the fragment is one option. But the fragment already hands the view model to the binding, and the view model is itself the click handler. Its onClick probably routes the planner calendar under code 11, which still needs a look to confirm. The cleaner fix is to make the day view a bound view in the layout with a click expression pointing at wayViewModel. The binding then gains a sixth slot, held as an AppCompatTextView field (mboundView5) whose tag is cleared in the constructor like the root's. The layout itself has to change to carry that expression. WayViewModel needs to implement View.OnClickListener and dispatch the calendar code to open the calendar fragment.

The dirty-flag handling has to work in both orders. invalidateAll keeps setting bit 0x2, written as a long now. setWayViewModel has to start setting bit 0x1, call notifyPropertyChanged with the wayViewModel id (158, which I should check against the generated BR), and request a rebind. executeBindings copies the flags under the lock before clearing them. When either bit (mask 0x3) is set, it calls setOnClickListener with the current wayViewModel. That way the listener is applied on the first pass after construction and again whenever the view model is replaced. If the view model is still null on the first pass, setOnClickListener(null) makes the view clickable but attaches no listener, so a tap does nothing. The later setter call sets bit 0x1 and the next rebind attaches the real listener.

I also need to update the class comment, which currently says there are no expressions, so it describes the click binding instead. The comment on the slot count should say 6.

The test should sign in as Alice, start the app, open My Orders and click the planner day (day_myorders). It should then wait until a MyOrdersCalendarFragment with a view is attached, and check that its texts include "Luigi's Kitchen" after layout. It should also check that "Main St Garage" is absent, which confirms the calendar filters to today's orders rather than listing everything.